When a crop search detail is opened for an article the server does not have (for example id 999), the loading dialog stays on screen forever and the user is stuck. The same happens on the crop info and crop consult detail screens. When the content cannot be had, whether there is no answer or a malformed one, the dialog should close and nothing should be shown.

In CropSearchDetailActivity, the worker thread calls http.CropSearchDetailHttp(id), reads getContent(), builds richText with Html.fromHtml and sends message 0, which is probably where pd gets dismissed. Only JSONException is caught, and the catch neither sends a message nor dismisses pd. A missing article probably gives a null cropinfo or null content. The NullPointerException that follows is not caught, so the dialog never closes. CropInfoDetailActivity and CropConsultDetailActivity have the same shape.

I'll widen each catch to Exception and call pd.dismiss() there. Every failure on this path means there is no content, so one handling covers them all. The JSONException import in the search activity is then unused and can go. Calling dismiss from the worker thread relies on Dialog posting the dismissal to its own handler, which it does. The test builds the search detail with id 999, takes the latest dialog from ShadowDialog, and waits until it is no longer showing.